On the color sheet, whether the color wheel is open gets lost when the selected widget is briefly missing, for example while the widget list reloads. The wheel should keep its open or closed state across such a moment instead of silently resetting.

In the color sheet page, `wheelShown` is created with `remember(composer, -1262889303, Boolean.FALSE)` only inside the `if (config != null)` branch. When `ViewModelPages.selectedWidget(viewModel)` returns null for a moment during a reload, that remember call is skipped. The slot probably gets dropped, so when the config comes back the wheel state restarts at FALSE and the user's open wheel closes. I want to hoist the remember above the null check, just after `page(...)`, so it runs on every composition whatever config is. That is simpler than caching the flag in the view model. It keeps the state local to the page, as the other toggles are.

The same thing happens in `SettingsPage`, where `widgetsShown` and `fontsShown` sit after an early `return` on a null config. They need the same move, up before `selectedWidget` is called. A test should make the config null and then restore it, and check that an open wheel stays open.